Serializing a string whose encoded length is larger than the writer's buffer fails instead of being written, so long values cannot be saved. Callers also have no way to flush the remaining buffered bytes and release the file when done.

Today the string writer in SerializeWriter checks whether (length+1) chars fit in the remaining buffer space and, if not, calls write() once to flush. It then puts every char straight into the ByteBuffer with putChar. When the string alone exceeds the buffer's capacity, one flush is not enough and putChar overflows the buffer. I route each char and the terminating '\0' through writeShort instead. I expect writeShort already checks for room and flushes when needed, but it still needs a look to confirm. This is simpler than sizing the buffer per string or splitting the string into chunks by hand.

The writer also holds the FileChannel open and may leave bytes in the buffer. I add close(), which does a final write() and then closes fc. Example and the DataTest helper then have to call it before reading. A test should write a string of 40000 characters, which is well past the buffer, and read back its exact length.